When a LoopView is declared without a text size or text colour attribute, the item text views still get a size and colour forced onto them. That overrides the TextView's own defaults or theme styling. Size and colour should apply only when the layout actually specifies them.

Right now the method that builds each loop TextView always calls setTextSize with TypedValue.COMPLEX_UNIT_PX and textSize, and always calls setTextColor with textColor. If the attributes are missing, those fields probably hold whatever default the attribute reading returns, likely zero. A zero-pixel size makes the text invisible, and colour 0 is fully transparent. Either way the TextView's own defaults are lost. I'm choosing not to invent hard-coded fallback values. I'd rather guard each setter: apply the size only when textSize is above zero, and apply the colour only when textColor is nonzero.

The catch is that 0 is also a real colour value (transparent black), so a caller who explicitly asks for a transparent colour will be ignored. I'm accepting that as a reasonable trade-off. I should still check how these fields are read from the attributes to confirm the defaults really are 0. A test should pin down three cases: a view with no size or colour keeps the TextView defaults, explicit values are applied, and the padding is unchanged.